Opening the data detail screen changes the list the caller passed in through the "data" extra. initData inserts a "全部" tab directly into that list, so the caller's data is altered, and an immutable list breaks the insert. The caller's list should stay untouched.

Right now initData assigns list = data. The data list is whatever getSerializableExtra("data") returned, and the cast to List is unchecked. initData then builds a BaseExploreModle named "全部" and inserts it into list, which is the very same object as data. So the insert lands in the list the activity received. The comment in onCreate even says this list must be mutable.

If that deserialized instance is shared with the caller, or is a fixed-size or unmodifiable List, the caller ends up with a stray "全部" entry or the insert throws. The simplest fix is to copy it with new ArrayList<>(data). The insert then happens on a list the activity owns, and data stays exactly as it came in. Making callers pass a fresh mutable list would not help, because the activity would still be relying on what the caller hands it. A missing extra still makes initData throw, now from the ArrayList constructor instead of from the insert. I'll update the comment to say the list can be any List and that a copy is what gets modified. A test should check that data is unchanged after initData, and that an unmodifiable list passed as the extra no longer fails.